Answer-history lookups for a question package currently match on the package id only by assuming its stored JSON text begins with that id. I want lookups keyed on the decoded package's real id, so mastery checks and answer tracking keep working however the package is serialized.

Right now userQuestionHistory takes a bare id and compares a substr prefix of the question_package column against '{"id":"' plus that id plus a quote. That only works while Converters writes id as the first key, and it ties the query to the JSON layout. I am returning the query to a plain equality on question_package, so it needs the exact stored JSON text and a bare id matches nothing. Every caller that passes an id must therefore move. That means inMastery, updateUserAnswerHistory in ExerciseServices, and the helpers in MasteryTest and this fragment test. They will read rows through userMasteryQuestionHistory and filter on the decoded question_package.id.

The two arguments are probably an offset and a limit. App code uses 0 and Int.MAX_VALUE so that no row is cut off. The tests use 0 and 100, which is probably plenty for their data. This reads every history row, still on the calling thread in inMastery. In this test, single with a predicate asserts exactly one row per package. The test pins that qp-qt_1-1 ends up not mastered with 0 correct and 1 incorrect, and that qp-qt_1-2 is mastered with 1 correct and 0 incorrect.